Page-view tracking is called differently depending on the screen: the payment guide pages use one helper and the riches page uses another. Image loads in the guide also repeat a zero corner radius at every call. Tracking should go through one consistent call across fragments, and image loading should rely on the loader's default. Nothing should change for users: the same events fire at the same moments, and the images look the same.

Right now `PaymentGuideFourthFragment` picks an image and texts for positions 5, 6 and 7 and leaves every other position to the layout. Each of those branches calls `binding.image.load(..., radius = 0)`. In `onResume` it calls `trackPage()`, so the page is tracked on every resume. `PaymentGuideFirstFragment` does the same thing in `onPause`, and `RichesFragment` uses `trackPageView()` instead. I'm unifying these on `trackCurrentPage()` so every fragment reports through one entry point. Each call stays in the same lifecycle method, so event timing doesn't move: resume here, pause in the first guide page. I still need to check that the new helper sends the same page identifier the old ones did. Otherwise the analytics series break.

For the images I'm dropping the explicit `radius = 0` and relying on the loader's default. That only holds if the default really is 0 now, probably as part of the same cleanup. If it turned out non-zero, the guide artwork would suddenly get rounded corners, so that is the first thing to confirm. Any other callers of the old tracking names or the old `load` signature have to move too. A test should pin one page event per resume with the expected name, and check that the guide images load without corner rounding.